The live room's seat, car and guard tests only check adapter contents, never what a viewer actually sees. A layout regression, such as the guard list collapsing to zero height or the tab row being covered by the footer, would still pass. The tests should open the guard and car tabs the way a finger would on a phone-sized screen and confirm each list is visible with real height.

The test enters the room, waits for the seat manager to load holders, cars and guards, and then checks adapter counts and the first guard's text. It never lays the room out at a realistic size and never taps anything. A performClick on the tab buttons would fire listeners even if the button sat under another view or the list had no height, so it cannot catch those layout bugs. I'm pinning a concrete device configuration, a 360 by 640 dp xhdpi screen, so measurements are meaningful. Then I'm tapping ll_guard_button and ll_car_space_button through the shared Touch helper, which goes through real touch dispatch. I'm using the same qualifiers and helper in the other room and dialog tests for consistency, and those tests probably already depend on it.

After tapping the guard tab, I assert that guardListView is shown and taller than 200 pixels, and I put the actual height in the failure message so a collapse is easy to diagnose. After tapping the car tab, I assert that carListView is shown. A short comment records that the tab row lies above the footer, because that is the property the tap depends on. If Touch.tap hits an overlapping view, the guard assertion fails instead of passing silently.